Global settings are split across several holder classes in the misc package (GblVar, GblVar2, GblVar4 and possibly more). Finding where a setting lives is confusing. The chart, controller, options-file code and tests should all read these settings from the single GblVar class, with no change in behaviour.

Right now CurveFittedAreaChart.layoutPlotChildren imports both GblVar and GblVar2. It checks GblVar2.curveType == 1 to decide whether to replace the straight segments with a spline. It also reads the point limit from GblVar.MaXPointsSplineCanHave. That split is the problem: one method has to know which holder owns each value. The fix is to move the fields into GblVar and repoint every reference, not to add forwarding fields or keep the old classes alive. Aliases would leave two names for the same state, and code could easily write through one name and read through the other.

Many other places must follow. The controller reducer sets the defaults, such as curveType = 1, SinglePest and the unit indices. SaveLoadSysOpsFile reads and writes those fields and uses GblVar4.fileSysOpsMenu. The other changed files probably need the same update. The chart test should still switch curveType between 1 and 0 with MaXPointsSplineCanHave set to 4. It should check that the series with more points than the limit stays straight, that the series within the limit gets CubicCurveTo segments, and that the series within the limit is straight with curveType 0. It should also restore the saved values afterwards.